The purchase-flow "about yourself" executor no longer lines up with the functions it calls. Its named arguments for the Sierra chat URL builder, the forward-navigation AboutYourself intent and the Rocket Mortgage submission do not match those callees' current parameter names, so the module does not build. Several labels also describe the wrong thing, such as a down payment passed as a purchase price. The call sites should match the current signatures so the flow builds again and each value reaches its intended parameter.

The executor calls three functions with named arguments. buildSierraChatUrl receives params.analyticContextId under the label mortgageId. PurchaseFlowNavigateForwardUseCase.Intent.AboutYourself is built with hasBrokerageAgent = false and skipStandardRoute = true. submitRocketMortgageApplication receives whenToBuy, creditProfile and downPayment as purchaseFlowTimeline, creditScore and purchasePrice, plus analyticContextId. Those labels no longer match the callees' parameters. The submission side expects index-style names, a downPaymentAmount and a contextId; the submit-request use case already takes contextId: Long?. Named arguments that don't match fail to compile. The old labels also misdescribe the values: a context id is not a mortgage id, and a down payment is not a purchase price.

I will rename only the arguments at these three call sites to whenToBuyIndex, yourCreditProfileIndex, downPaymentAmount, contextId, analyticsContextId, userHasBrokerageAccount and isExitFromError. The passed values stay as they are, including false/true on the intent. Renaming the callees back would conflict with the request fields the use case is moving to. The submit-request use case now returns SubmitPurchaseFlowResponse?, and submitRocketMortgageApplication probably wraps it. So I still need to check how submission is consumed further down, since a null result has to be handled rather than dereferenced. A test should check that the submission receives the whenToBuy, credit-profile and down-payment values in their matching slots, and that contextId carries params.analyticContextId. It should also check that the error-exit navigation emits AboutYourself with no brokerage account and the exit-from-error flag set.